In ThirdGameViewHolder, the list parsed from the category response is named `gameList`, even though it holds category entries (`GameTwoClassifyBean`) rather than games. The name is misleading next to code that does handle games. The variable should be named for what it holds, with no change in behaviour.

In the success branch, the code parses `Arrays.toString(info)` into a list of `GameTwoClassifyBean` and stores it in `gameList`. It then does four things with that list. It marks the first entry as checked. It hands the list to `mClassifyAdapter`. It calls `getSecondGame` with the first entry's `id` and position 0. It hides the empty view. Every use treats the elements as categories, but the name says games. That is confusing, because `getSecondGame` is what actually loads the games.

I'm renaming the local to `classifyList`, which matches `mClassifyAdapter` and the bean type. It is a local variable, so the rename stays inside this branch: the null/size check, `setChecked`, `setListData` and the `getSecondGame` call. The logic stays exactly as it is, including the empty-or-unparsable fallback. No test should see any difference; the existing behaviour of checking and loading the first category should still hold. Other uses of "game list" naming elsewhere probably still need a look.